In the login presenter, `validatePassword` names its `EditText` parameter `user`, even though it receives the password field. Anyone reading the method could think it checks the username. The name should match what it holds. The validation behaviour must not change.

Today `validatePassword(EditText user)` reads the text from that field and trims it. If the result is empty, it shows `err_empty_input` on the field. If `interact.validatePassword` rejects the trimmed value as weak, it shows `err_pass`. Otherwise it returns true. Every use of the parameter refers to the password field, but the name `user` suggests the username input. It is probably a leftover from copying the username validator. This is a naming problem only, not a logic bug.

The fix is to rename the parameter to `password` in the signature, the `getText()` call and both `showErrorEditText` calls. The local `userPassword` can stay, since it already describes the trimmed string. The interface method in `ILogin.Presenter` is matched by type, so callers need no change. It is still worth checking that the interface's own parameter name reads the same way. Nothing about the empty check, the trimming or the error strings changes. An existing test of empty and weak passwords should still pass unchanged, and no new test is needed.